In the notes list, after I confirm deleting a note, a tap on that note's row while it is still animating out of the list can still try to open it. Such a tap should do nothing. That way no editor opens for a note that no longer exists.

In AdapterListarNotas, the holder's onClick writes getAdapterPosition() straight into the shared linhaSelecionada. The delayed runnables then call editarNota(linhaSelecionada) when they fire. A row that is being removed reports NO_POSITION, so a tap on it stores -1. Also, because the delayed edit reads the shared field when it runs, it opens whichever row was clicked last, not the row that was tapped. The fix is to take the position into a local, return early when it is NO_POSITION, and have the delayed edit use that local. The menu and the delete confirmation still read the shared field. AdapterListaLembretes has the same pattern and gets the same fix.

For the test in NotaTest, I grab the view holder at position 1 before deleting it. After the delete is confirmed, I perform a click on its itemView, run the looper with idle(), and assert that proximaActivity() is null. The existing count checks stay in place after that.